Image loading across the app goes through several in-house ImageLoader wrappers that live under different packages, so the same job is spread over inconsistent entry points. We want screens such as the coin-loading dialog to load images directly through Glide, giving one loader everywhere and fewer wrappers to maintain.

Right now CoinLoadDialogFragment, in onViewCreated, takes the view's iv_content image and calls ImageLoader.with(getContext()).load(R.drawable.coin_loading).into(loadingImage), using the class from the imageloader package. Other screens import a loader with the same name from image or app.image. Every call site already uses the with/load/into chain that Glide exposes. So the cleanest move is to change the import to com.bumptech.glide.Glide and rename the call. I could instead merge the wrappers into one shared class, but that still keeps a layer of our own that only forwards calls.

The context argument stays the same. The comment already says getContext() is non-null here, which is what Glide.with needs. Glide has to be a dependency of this lib module, and I still need to check its build file. The same swap is needed in the dialogs, fragments and activities that use the other wrappers. Before removing the old ImageLoader classes, I have to confirm they did no extra work such as placeholders or caching setup, because Glide would not repeat it. A test should check that the coin_loading resource actually appears in loadingImage.